The deferred tips push screen still relies on the host app's old click-debounce helper, status-bar helper and analytics wrapper, unlike the rest of the navigator code. It should use the shared helpers and SDK analytics, while keeping the same behaviour: content below the status bar and protection against repeated taps.

Today `DeferredTipsPushFragment` pulls `onSafeClick` from `ui` and calls `getStatusBarHeight()` from `util` on the view's resources to set the top padding. Its view model reports through the host-side `analytics.Analytics`. I want the screen on the shared pieces instead. That means `clicks.throttleFirstClick` for click handling, the `helpers.statusBarHeight` property on resources, and the SDK's `Analytics`. The tap events also need their own enum in `Constants`, reported by name. The fragment still uses the app's `R` for its layout ids, so those stay.

I import `throttleFirstClick` under the alias `onSafeClick` so the existing click call sites stay untouched; renaming each handler adds noise for no gain. The status bar height changes from a function call to a property read, so that one call site has to change. I still need to check that `throttleFirstClick` really behaves like the old helper, ignoring extra taps within its window, and doesn't change the timing. A test should check two things. The top padding should equal the status bar height. Two quick taps on `leaveTipsBtn` should reach `onLeaveTipsClick` only once.